The view-binding classes, along with a few hand-written views, look up their child view IDs through `R.ViewIds`. The rest of the project uses the standard `R.id` for the same IDs, including the ButterKnife view-binding classes for these same discovery topic items. The lookups should use the same resource ID class as everywhere else, so the bindings resolve against the IDs the build actually generates and compile cleanly.

Today `ItemDiscoveryTopicTagListItemBinding.bind` fills `id` from `R.ViewIds` for each of its seven children: add_follow, list_image, media_type, my_follow_recommend_flag, post_inc_cnt, topic_container and topic_title. It stores `id` before each null check so that a `break missingId` reports the first missing view. The ButterKnife holders for the same topic items already pass `R.id.topic_title`, `R.id.list_image` and the other IDs. So the binding is the odd one out and probably does not line up with the R class the build generates. The fix is to point each lookup at `R.id`. I will not add an alias class or keep `ViewIds` alongside it, because that only keeps two sources of truth alive.

The control flow stays as it is: the labeled block, the order of lookups, and the fact that `id` is assigned before each check, so the missing-view exception still names the first absent ID. The same rename has to happen in the other bindings and views that use `R.ViewIds`: ItemInitials, LayoutCursorView, ViewHomeFloatingIcon, ViewRecommendIndicatorTitle and LocalAudioMagicTitleView. After that I should search for any leftover references. A test should inflate the layout, check that `bind` returns non-null views, and check that removing one child makes it throw naming that child's resource name.